The injector factories, LicensesInjectorFactory among them, implement an interface with unclear names (s5.a_2.a_3 with method a returning s5.a_2). They should implement Dagger's AndroidInjector.Factory contract with a create method, so the wiring is readable and matches the standard Dagger Android API.

LicensesInjectorFactory currently implements s5.a_2.a_3 and overrides a(Object), returning an s5.a_2. Its body casts the target to LicensesFragment, rejects null with Objects.requireNonNull, and builds a fresh LicensesComponent per call. The names say nothing about their role, yet the shape is plainly a Dagger Android injector factory, probably AndroidInjector.Factory and AndroidInjector under unclear names. I am switching the declaration to dagger.android.AndroidInjector.Factory and renaming the method to create, returning dagger.android.AndroidInjector, while leaving the body as is.

I am not adding a wrapper or adapter around the old interface, because that would keep the unclear names alive. The sibling factories (Splash, Settings, WebView, VsStart, EegBooking and the rest) need the same edit, and every caller that invokes a(...) on these factories or stores them as s5.a_2.a_3 needs a look. A test should check that create on a LicensesFragment returns an injector, that a null target throws NullPointerException, and that a wrong type throws ClassCastException.